The shared utility class is hard to read and hard to call from elsewhere. It reaches Rx scheduling and disposables, Kotlin null checks, the Dagger activity injector, the flat buffer builder and list helpers through short, meaningless type and method names. Nobody can tell from a call site what a helper really does. Other code, such as the images view model, now needs to call these helpers from this class by their public names.

The class should speak the real public APIs of those libraries by name. Every helper should keep its current behaviour, apart from any adjustment the new API calls force.

Today many helpers in this class work through opaque identifiers. For example, subscribeAndObserver takes and returns an e.c.a_2, schedules through e.c.g.b_2.a() and e.c.a.a.b_2.a(), and checks nulls with g.b.b.h_2.a. The comments describe the intent: subscribe on an io scheduler and observe on the Android main thread. The code itself does not say that. The same goes for applyFunction and propagate, which rethrow whatever e.c.d.h.a_2.a returns. It also goes for writeLongPair, which pokes fields b.b and b.c of a c.d.d.a_2 directly, and for javaObjectType, which casts to d_2 and reads field a.

I want each of these expressed in terms of the library type it clearly is.
- The Rx helpers take Completable, Scheduler, Function, Disposable and ExceptionHelper.wrapOrThrow. The hooks become Function over Callable of Scheduler and over Scheduler.
- The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each keeps its parameter name or expression message.
- writeLongPair takes a FlatBufferBuilder and uses prep, putLong, pad and putInt, then returns offset(). That follows the documented order: l2 first, then the truncated l1.
- javaObjectType takes a KClass and reads getJClass() from a ClassReference.
- The crashlytics hook name becomes plain string concatenation.
- emptyDisposable builds its result with Disposables.fromRunnable around Functions.EMPTY_RUNNABLE.

Calling the public APIs beats keeping local aliases. Other files are being moved onto the same names. The images view model imports CommonUtils and calls CommonUtils.listOfElements and CommonUtils.subscribeAndObserver with an io.reactivex Completable. A signature that still takes e.c.a_2 would not accept that argument.

A few spots need care because they reach into internals.
- setSupportFragmentInjector currently assigns instance.r directly. I'll route it through DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector rather than touch a field.
- setFragmentInjector stays a no-op, now typed on DaggerAppCompatActivity.
- addBanner currently calls loader.addBanner. It should call loader.load with the same three arguments. The AdLoader side still needs a look to confirm that method exists with Function0 callbacks.
- listOfElements wraps the array in g.a.a_2(elements, true), whose meaning is unclear. Arrays.asList copied into a new ArrayList gives the same mutable list of the elements, so I'll use that.

On edge cases, the null guards keep the "check, then throw null" shape. If the check ever returned, the explicit throw still raises a NullPointerException, so the scheduling call never runs on a null receiver. An empty vararg array still yields a fresh empty ArrayList. In addBanner, optionsMask bits 2 and 4 still null out the finish and fail callbacks before the call, and a non-null defaultImpls still throws UnsupportedOperationException. For writeLongPair, the return value is whatever offset() reports after the writes, so the earlier prep(8, 16) has to match the old alignment call.

Tests should pin down:
- subscribeAndObserver rejects null with a NullPointerException.
- Otherwise subscribeAndObserver returns a non-null Completable that runs on the chosen schedulers.
- applyFunction rethrows a checked exception in wrapped form.
- listOfElements returns an empty list for no arguments and a mutable copy otherwise.
- singletonList holds exactly its one element.
- javaObjectType maps int's KClass to Integer and passes String through.
- writeLongPair returns the expected offset, and the buffer holds l2 then the low 32 bits of l1.
- The addBanner mask handling drops the right callbacks.